In the pairs percent-return strategy, a leg whose market or reference price is missing, or whose reference is zero, keeps whatever percent value it held from an earlier calculation. That stale figure can drive decisions. Also, a missing price on the currency-conversion leg throws a NullPointerException. Both cases should simply leave that leg without a value.

The per-leg calculation already returns early when `mktPrice` or `refPrice` is null or `refPrice` compares equal to zero. This avoids the divide that would throw ArithmeticException. But it leaves `price[i]` untouched. Since the array persists between updates, the previous percent move for that leg survives and looks valid. I will clear `price[i]` to null on that early-return path so "no data" reads as no value, not an old number. I prefer this to computing a default such as zero, because zero is a real percent move and would be misleading. Code that reads `price[]` probably needs a look to confirm it already handles null entries.

Separately, `getPrice` reads the attribute via `MultiLegEntity.getBigDecimal`, which can yield null. On the `ccyConversionLeg`, when a rate is present, it calls `price.multiply` straight away, which fails with a null price. Checking `price != null` first in that condition is the smallest fix. A null price then flows on to the existing missing-price handling. Tests should cover a leg going from a valid price to a missing one, a zero reference, and a null price on the conversion leg with a rate set.